PDF pages are drawn wrong whenever the fit scale is not 1. The on-screen rendering gives a frame size that does not match the computed page bounds, and the other paint path ignores the scale entirely. Also, a page read back from a saved file can keep stale layout state. Both paths should draw the PDF at the fitted size, consistent with the frame, including after loading.

The view-transform path computes the frame's width and height from pageSize multiplied by scale and by the view transform's scale factors. The frame's top-left, though, comes from pageBounds. The plain paint path passes pageBounds to drawPage with a fixed scale of 1.0f, so it renders at native size while the frame is drawn at the fitted bounds. The result is that content and frame disagree whenever scale differs from 1. I will derive the frame size from pageBounds.width and pageBounds.height, which I expect computeFit() already sets to the scaled size, so the frame matches the origin it starts from. In the plain paint path I will pass scale for both axes instead of 1.0f, so the two paths behave alike.

In the reading code I will reset pageBounds to a new empty rectangle, clear pageSize to null and set scale back to 1.0f. That way computeFit() starts fresh after loading and does not reuse values from a page read earlier. I still need to confirm that computeFit() treats a null pageSize as "recompute from the PDF". A test should check that, at a non-unit scale, the frame passed to drawPage equals the view-transformed pageBounds, and that a page read back from a stream renders at the same size as before it was saved.